The designer detail screen crashes when a reviewer's phone number is shorter than 11 characters, and shows a "null****null" placeholder when the phone is missing. The masked phone should only appear when there is a full-length number to mask; otherwise the screen should still render.

Right now the binding checks only that evaluationPhone is non-null before calling substring(7, 11) and substring(0, 3). A phone with fewer than 11 characters makes substring throw, which breaks binding for the whole view. Separately, maskedPhoneText is assembled outside the null check, so a null phone still produces "null****null", because the prefix and suffix are concatenated as nulls.

I'll widen the guard to also require evaluationPhone.length() >= 11 and move the maskedPhoneText assignment inside that block. Then a short or missing number leaves maskedPhoneText at whatever it held before this block, probably its initial value, and I still need to check how the bound view shows that. I'm not trying to mask short numbers differently, because that would mean guessing at formats. A test should check that 13812345678 becomes 138****5678, and that a null phone or one shorter than 11 characters neither throws nor yields "null****null".